The older category and location pickers, which read from the local province, city, district and category tables, have to work with the newer search filter. Today the filter cannot take their rows directly. It loses whether a place has places under it, so the picker cannot tell a city with districts from one without. It has no slot for the single district those screens keep. It cannot be rebuilt from the JSON it writes out. That JSON is how the picked filter travels between the screens, so until this works the two pickers cannot be wired to the filter.

FilterItem today holds a category, a province, a city, a list of districts, the search text, a saved search id and a sort id. It goes through a Parcel in that order and is written to JSON with Gson by toJson(). Its nested Location carries an id, a name and a type, and its Category carries an id, a title and a parent. The older picker screens speak in LocationItem and CategoryItem rows built from the greenDAO tables. Those rows know whether a place has children, and FilterItem.Location does not. Nothing in FilterItem turns a JSON string back into a filter either.

I want FilterItem to be the thing those screens read and write, so it has to absorb what they need. The first need is a hasChild flag on Location. It gets a getter and setter, a constructor taking a LocationItem, and the copy constructor copies it too. The second is a single district field beside the districts list, serialized as "district", because the older picker keeps the first chosen district separately. I'd rather store that field than derive it from the list each time. Those screens already set and read it on its own, and a stored field keeps their logic unchanged. I also want int-only setters for category and province, for callers that only know an id, where 0 means all categories or the whole country. For those I build new Category(id, null) and new Location(id, null), so the title stays null until something fills it.

The reverse of toJson() is a static factory. It returns an empty FilterItem for empty text, and also when Gson yields null, which is what fromJson gives back for input like the literal "null". Its name, newFuckedUpInstance, is unclear and unfortunate, but callers elsewhere in the project are probably already written against it, so renaming it is a separate, coordinated job. Category also gets its own toJson() so a single picked category can be handed around the same way, plus a constructor from CategoryItem.

The Parcel format is where mistakes hide. The district goes right after writeTypedList(districts) in writeToParcel, and it has to be read at exactly the same spot in the Parcel constructor, or every later field shifts. The Location parcel gains hasChild as an int at the end, written as 1 or 0 and read back as equal to 1, again symmetric on both sides. Parcels are not meant for persistent storage, so no old-format data needs handling there. Gson is different: a filter stored as JSON before this change simply has no "district" or "hasChild". Those come back as null and false, which is acceptable.

The LocationItem constructor has to cope with a null id. Its id is a Long, so I map null to 0 and narrow with intValue(). CategoryItem's id is treated the same way when null. Whatever picker helpers convert between rows and locations, such as the utility that maps lists both ways, then lean on these constructors. LocationItem probably needs the matching constructor from a FilterItem.Location, and that still needs a look.

Tests should check several things. A FilterItem with districts, a district and a Location with hasChild set should survive a Parcel round trip with every later field intact, including searchText and sortId. The same item should survive toJson() followed by the factory. The factory should return a non-null empty filter for null, empty and "null" input. The copy constructor should keep hasChild, and a LocationItem with a null id should become location id 0.